Several identifiers across the app are misspelled: the guide-popup HTML strings in the `part` and `hospital` activities are named `hosptal2` through `hosptal6`, and the local holding a download's file name in `Utility` and `DownloadImg` is `dwonFileName`. The typos make the code harder to search and read, and they invite new mistakes when someone writes the correct spelling and gets a compile error. I want these names spelled correctly everywhere they are declared and used. Nothing the user sees should change: the same popup text must load for each level, and downloaded files must keep the same names.

In `part`, two static strings, `hosptal3` and `hosptal6`, hold the HTML for the hospital guide popup. `onCreate` looks at `Part`. If it is exactly "소아,청소년", it sets `Level` to 6 and loads `hosptal6` into the WebView with id 100042. Any other value sets `Level` to 3 and loads `hosptal3`. A comment above that branch also names `hosptal6`. The `hospital` activity follows the same pattern with instance fields `hosptal2`, `hosptal4` and `hosptal5`, which it assigns to `hospitalInfo` depending on `Level`. `Utility` and `DownloadImg` each split a path on "/" and keep the last segment in a local called `dwonFileName`, then check for a dot and split on it.

Nothing here is broken at runtime. The problem is only the names. "hosptal" and "dwon" are plain misspellings, and they sit next to correctly spelled names like `hospitalInfo` and the class `hospital`. Anyone grepping for "hospital" to find the popup text misses these fields.

The fix is a straight rename. `hosptalN` becomes `hospitalN` and `dwonFileName` becomes `downFileName`. Every reference and the comment in `part` get updated too. I considered merging the nearly identical `hosptal3` and `hosptal6` bodies into one template, or moving all the popup HTML into string resources. That would be a content refactor with its own risk, and it goes beyond fixing spelling, so I'm leaving the string contents byte-for-byte as they are. For the same reason, the split-on-dot logic in `DownloadImg` stays untouched. It keeps only `nameImage[0]` and `nameImage[1]`, and that behavior is described in its comments.

The fields in `part` are package-visible statics, not private. I need to check whether any other class reads `part.hosptal3` or `part.hosptal6` before renaming, because a missed reference would fail to compile. The `hospital` fields are instance fields, so they probably aren't referenced elsewhere, but a project-wide search for "hosptal" and "dwon" after the rename is the real check. Either spelling surviving anywhere means the rename is incomplete. The new name `hospital2` has to sit inside class `hospital` next to `hospitalInfo`. That's a legal identifier and doesn't collide, but I'll confirm nothing else in that class is already named `hospital2`, `hospital4` or `hospital5`. The `dwonFileName` locals are method-scoped, so renaming them can't leak into other code.

This change doesn't touch any edge-case behavior. The `Part.equals` comparison, the Level values 3 and 6, the MIME type and encoding passed to `loadDataWithBaseURL`, and the `indexOf(".") > 0` check all stay exactly as written. Names without a dot, or whose only dot is the first character, are still skipped.

For tests, compiling is the main gate. Beyond that, a check should confirm that `part` still loads the 소아,청소년 text when `Part` equals "소아,청소년" and the 상급종합병원 text otherwise, and that `hospital` still picks the right string for Levels 2, 4 and 5. A test of the file-name helper should confirm that "img/photo.jpg" still maps to "photo.jpg" under the chosen directory and that "a.b.png" still maps to "a.b".